The shared static fields in DeviceUtils have names that hide what they hold. The sensor service writes accelerometer readings into fields called tilt, zoom and bearing. The location service stores the fix's provider name in token and its rounded accuracy in step. Elsewhere, countryCode holds a cell value. Anyone reading the services or the tests has to trace each write to learn what a field means. Please rename these fields so each name states its content. Sensor, location and recap behaviour must not change, and the existing tests must keep passing under the new names.

Today ServiceDPS pushes each accelerometer event's three values into DeviceUtils.tilt, DeviceUtils.zoom and DeviceUtils.bearing. ServiceLOC handles fixes in a similar way. On acceptance it stores loc.getProvider() in token and Math.round(loc.getAccuracy()) in step. On rejection it sets token to "STALL", sets step to 999999999 and zeroes the coordinates. onStartCommand resets token to "NONE" and onDestroy sets it to "END", with step reset to 0 in both. Nothing is wrong with the logic itself. The names just describe none of this, so ServiceLOC's comments have to explain that "the provider name goes into token". That is the clearest sign the field names fail to carry their meaning.

I am choosing a pure rename rather than, say, wrapping the location state in a small value object. The value object would be nicer, but it would change how every reader and writer touches these statics, and the tests rely on reading the fields directly. The new names are accelX, accelY and accelZ for the sensor axes, fixProvider and fixAccuracy for the location pair, and cellInfo in place of countryCode. Keeping the types and the sentinel values exactly as they are ("NONE", "END", "STALL", 999999999, 0) means anything that checks those sentinels behaves identically.

Because these are public statics, every reference has to move together, or the build breaks. That covers DeviceUtils itself, the comments and assignments in ServiceLOC, and ServiceDPS. It also covers RecapDeclarationTest, which seeds countryCode with "208", and whatever production code reads these fields for display or for building declarations. I still need to search the project for each old name, including string-based uses such as logging or serialisation keys, since a compiler won't catch those.

ServicesTest should pin down the same behaviour under the new names. A sensor event of {1.5f, -2f, 9.5f} should land in accelX, accelY and accelZ, even when the service is started twice. A genuine fix should set fixProvider to "gps" and fixAccuracy to 8, and destroying the service should leave fixProvider at "END". Fixes delivered after destroy must not overwrite "END". A mocked fix should produce "STALL" with fixAccuracy 999999999, a nearby fix should keep it at "STALL", and a distant fix should be accepted again. If those assertions pass unchanged apart from the names, the rename is behaviour-neutral.